Tapping a weather widget in either the big or the small widget list does nothing. It should open the weather editor, the same way calendar widgets open their editor. Right now users cannot edit weather widgets from these screens.

Both BigWidgetFragment and SmallWidgetFragment route taps through clickDetail(pos), which switches on the item's type. Case 4 opens EditCalenderActivity, and case 5 opens EditWeatherActivity, each passing only getSelectWidget(). Weather items probably carry type 3 rather than 5. The switch has no branch for 3, so a weather tap falls through and does nothing. I still need to check where the type values are assigned to confirm that 3 is the weather type and that no item uses 5.

The fix is to change the case label from 5 to 3 in both fragments, because the two switches mirror each other. I also update the Javadoc to read "4 and 3", so the doc matches the code. One risk is that 3 already means something else in these adapters. I'll check the type definitions and the other changed files before committing to this. A test should tap a type-3 item and confirm EditWeatherActivity starts with the widget id, and it should confirm that type 4 still opens the calendar editor.